The retry listener attached to the result dialog's interstitial ad uses unclear single-letter names for its base type and for the ad calls. It should read in the ad SDK's own terms: once an ad loads, show it only if it is ready. This keeps it consistent with the other ad listeners.

Right now ResultDialogRetryListener extends d.d.b.a.d.a_2 and overrides f(). That override checks dialog.interstitialAd.a() and calls dialog.interstitialAd.f() only when the check is true. The comment describes exactly this guard, but it can only restate the opaque names. The sibling listeners (the quiz fragment's, the video dialog's, the document activity's and the rating dialog's inline one) are moving to AdListener, onAdLoaded(), isLoaded() and show(). I read a_2 as AdListener, the overridden f() as onAdLoaded(), a() as isLoaded(), and the interstitial's f() as show(). Renaming only this file's comment would not be enough, because the base type and calls have to match what the other classes use.

I keep the isLoaded() guard even though onAdLoaded() suggests the ad is ready, so this stays identical to the sibling listeners. The @Override annotation catches a wrong mapping at compile time. The type of ResultDialog.interstitialAd probably has to become InterstitialAd as well, which still needs a look. A test should pin down that show() runs once when isLoaded() is true and never when it is false.